The saved-quotes list adapter is hard to read and maintain. It casts findViewById results that no longer need casting. It uses a misspelled local name for the delete icon and passes a bare 0 as the toast duration. Its view-type parameter is named as if it were a view, and it builds the view holder in a pointless temporary variable. The goal is a tidier adapter whose behaviour is unchanged, in line with the cleanup of the other list adapters.

Right now QuoteViewHolder casts the results of findViewById to TextView and ImageView. With the generic findViewById signature the compiler infers the type from the assignment target, so the casts are noise. The delete icon is held in a local called "delte". The delete handler shows its toast with a literal 0 for the duration, which only makes sense if you remember that 0 equals LENGTH_SHORT. In onCreateViewHolder the int parameter is called "view" even though RecyclerView passes a view type. That clashes with the View v right below it.

I drop the casts, rename the icon local to deleteIcon, and use Toast.LENGTH_SHORT in place of 0. I rename the parameter to viewType and return the new QuoteViewHolder directly. Another option is to call setOnClickListener on the findViewById result without a local, as the search history adapter does. A named local reads more clearly here, and either form behaves the same.

None of this should change behaviour. The same views are bound and the same listener is attached to the row and the icon. The toast duration stays the same value. The reverse, save, reverse sequence and the empty-state check around it are left alone. A test would only need to confirm that the list still inflates, that tapping delete still removes the entry and shows the toast, and that the empty view appears after the last quote is removed.